The download options keep the progress label's prefix and suffix text in fields with opaque names, a1 and a2. Anyone reading the progress-update code or the docs cannot tell what these hold. The fields should get names that say what they hold, with no change in behaviour.

SetDownloadProgress in Retrofit builds the text for the optional label p3 by joining Download.a1, the scaled progress value and Download.a2. DownloadOptions.Label fills those two fields from its before and after arguments, and Default() clears them to empty strings. Nothing in the names a1 and a2 tells a reader that they are the text around the number. Even the javadoc example has to say "80" goes between a1 and a2, which means nothing without opening DownloadOptions.

I'm renaming the fields to labelBefore and labelAfter, to match the before/after parameter names of Label. I'm not changing their type or package-private access. The edits are the field declaration, the chained assignment in Default(), the two assignments in Label, the setText concatenation, and the doc comment. The public Label signature stays the same, so callers are unaffected. Other code may still touch a1 or a2 directly, so I need to search for that. A test should confirm that Label(tv, "x", "y") with Max 200 at 40 percent still shows "x80y".